The merchant card in the Zenta Tro carousel has fallen out of step with the code around it. The layout binding it inflates, the carousel item model, and the helpers it uses for image loading and colour spans have been reworked, so the view holder no longer compiles against them. The card should behave exactly as it does now, with the same favourite animation, delivery line, image, title line rules and closed-state overlay, but wired to the current binding, model and helper signatures. That keeps the carousel building and shipping without any visible regression.

Today the view holder's binding extensions reach into `LottieStatusBinding` through view names such as `zentaTroCardFavorite`, `merchantDelivery`, `merchantImage`, `actionText`, `closedOverlay` and `closedText`. They read `item.isAvailable`, call `loadUrlOfType` with the base URL before the URL type, and pass `spanText =` to `applyColorSpan`. The binding now exposes its views under more generic names, the model property is `available`, the image loader takes the type first, and the colour-span helper names its parameter `text`. Every one of those references fails, so the whole file has to be brought in line together.

The mapping is one-to-one by role. The favourite animation goes to `animationView`, the delivery line to `captionText`, the merchant image to `iconImage` and the name to `titleText`. The closed overlay and its label go to `divider` and `messageText`. I am mapping rather than reshaping the logic, because the behaviour itself is fine. The delivery text is still set even when hidden so a recycled view holds no stale value, and it is then overwritten with the formatted version. The title still goes single-line when there is delivery text and two lines otherwise. An unavailable merchant still shows both closed views. I am keeping the named `text =` argument rather than switching to positional, so the call stays readable.

The risky spot is `loadUrlOfType`. The base URL and the type may both be strings. If I only renamed the receiver and left the order alone, it could compile and then load the wrong thing. I need to check the helper's current parameter order and pass `imageUrlType` first, then `baseUrl`, then `provider`. The blur transformation block inside stays as it is.

Other code has to move as well. The carousel view holder imports `FavoriteAction` from its new package, and its header action button is now `subtitleText`, keeping the same rule of clearing the listener when there is no title or action. I should look for any other users of the old `isAvailable` name or the old loader order. A test should bind an item with empty delivery text and check that the caption is hidden and the title takes two lines. It should bind an unavailable item and check that both closed views are visible. It should also check that the free-fee colour span covers only the fee substring and that the image loader receives the type and base URL in the right slots.